The app can be launched outside the test suite and driven by scripted actions, but none of them can put a photo or a video into the camera folder. That leaves the gallery, the image viewer and the video player with nothing to show or play. A "media" action is wanted: it takes a file name and creates that file in the camera folder at that moment. For a video name, the player must treat the file as a playable clip, so that playback screens can be exercised.

RunApp switches on the action name. Today it can crash the app on purpose and do a few other things, and anything unknown throws IllegalArgumentException. No action puts a file where the gallery looks. Under Robolectric, a video file on disk is not enough. ShadowMediaPlayer only prepares and plays a data source that was registered with addMediaInfo, so the video screen would probably fail or stall without that registration. I'll add a "media" case. It builds the target path from S20GalleryActivity.getCameraFolder() plus the name given in part[1], creates the parent directories, and writes a real 320×240 JPEG through Bitmap.compress inside try-with-resources, so the stream is closed. Image decoders then get a valid file. The same bytes saved under a .mp4 name are fine because the player never reads them. I register media info for every file, pictures included, with a 5000 ms duration. That is harmless for images, and I don't have to guess the type from the extension.

The DataSource must be built the same way the new S20VideoActivityTest builds it: toDataSource with Uri.parse(file.getPath()). It has to match the key the activity uses when it sets its data source, or the lookup misses. The activity probably receives the path through "saved_media_file", but that still needs a look. I need imports for Bitmap, Uri, FileOutputStream, ShadowMediaPlayer and DataSource. The action carries no timestamp, so the file's modified time is the creation time, and ordering follows the order of actions. A check should confirm that, after the action, the file exists in the camera folder and the video screen reaches the started state.